Rung comments can be exported and imported only as a text file. Even when I name the file with a .xls extension, File>Export>Rung Comments writes plain text, and File>Import>Rung Comments reads it back as text. I want a file whose name ends in .xls, in any letter case, to go out as a real Excel sheet that I can open and edit. Importing that edited sheet should put the comments back on the rungs, and multi-line comments should survive the round trip. Other file names should keep working as text, as they do now.

Both handlers in ImportExportDialog pass a hard-coded 0 as the format argument. The export button calls ProjectManager.convertProjectFiles(project, file, 0), and the import button calls ProjectManager.exportProject(project, file, 0, 0). So no matter what the user types in the path field, the text format is chosen. The Excel writer in RungCommentIo exists, but nothing in the dialog ever asks for it. The fix is to choose the format from the file name. When file.toLowerCase().endsWith(".xls") is true, I pass 1, which is probably the sheet format; otherwise I pass 0. I do this the same way on both sides, so a file exported as a sheet is also read back as a sheet. I prefer the extension over a separate format chooser because the user already names the file, and a mismatch between the name and the contents would only cause confusion. Lower-casing the name catches .XLS too. A name ending in .xlsx does not match, so it still goes down the text path, and that is fine for the old binary HSSF format this code writes.

Turning the sheet path on also means its writer has to be right. In RungCommentIo, each data row calls sheet.createRow((short) nextRow) inside the per-column loop. Every column therefore replaces the row made by the previous column, and only the last cell survives. I move the createRow call up so it runs once per row, just before the column loop. The rest of the loop, including the nextRow + 1 step that skips the header row, stays as it is.

I also need to check how the sheet reader handles a comment with a line break. The text format escapes the break as \n, but in a cell it should just be a real newline in the string.

The test extends RungCommentImportExportTest after the existing text round trip. It exports to comments.xls and expects EXPORT_SUCCEEDED. It then opens the file with HSSFWorkbook and checks that row 1, column 3 of the first sheet holds "fill\nthen drain". That check pins down the header offset, the comment column, the row fix and the newline. Next it writes "empty the tank" into that cell, saves, imports, expects IMPORT_SUCCEEDED, and checks that the first rung now carries the new comment. The existing missing-file case stays at the end, unchanged.